The bus-line query listeners and tasks use parameter and local names that read as an unclear dump of lowercased type names, such as cvdataloader, ctdataloader, busstationmanager and alertdialog. Readers cannot tell at a glance what each value is for. These should be renamed to clear camelCase names that match the fields they fill, with no change in behaviour, so the code is easier to read and maintain.

In RouteDataListener the constructor takes a CvDataLoader called cvdataloader and stores it in the loader field. onDataLoaded takes a CtDataLoader called ctdataloader that it never reads, because the body works off the stored loader. The dialog built for lines without real-time service sits in a local named alertdialog before it is handed to owner.dialog. Nothing is broken. The names are just all-lowercase type names that say nothing about the role. I'll name the constructor parameter loader, so it shadows the field and this.loader=loader reads as plain assignment. I'll call the unused callback argument dataSource, which marks it as the event source and not the loader the listener keeps. The local becomes alertDialog.

The same pattern shows up in BusLineDataListener and StationFetchTask, where busstationmanager becomes stationService to match its field. I'll give those identical treatment so the listeners stay consistent, and other similar classes probably deserve a look too. These are pure renames of parameters and locals, so no signature a caller depends on changes and no behaviour changes. The one risk is a shadowing slip, such as writing loader=loader without this. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the dialog and loading paths still behave the same.